The report import can hang forever. The importing thread waits on syncLock with no timeout. If the lister's wake-up fires before the wait begins, or the "notify" flag never appears, nothing ever wakes it. The import must always resume, and the flag must not leak into later imports.

Today the plugin submits HReportImportLister to threadPool and only then enters synchronized(syncLock) and calls wait(). The lister polls the HRPTMC app cache and calls notifyAll under the same lock as soon as it sees "notify" set to "true". If the flag is already there, that notifyAll can run before the importing thread reaches wait(), and the wake-up is lost. The lister also loops with while(true), so a flag that never arrives keeps both threads stuck. It never clears the flag either, which probably lets a stale "true" wake a later import at once.

My fix is to submit the lister while holding syncLock. The lister's notifyAll then cannot run until wait() has released the lock. I prefer this to a timed wait because the timing stays in one place. In the lister I bound the loop with a poll count read from "hrptmc.import.notifyPolls", defaulting to 1800. When the flag is found I remove it, and I do the notifyAll once after the loop, so both exits wake the waiter. A spurious wakeup would still end the wait early. Whoever sets the flag probably needs a check. Tests should pin three things: a flag set before submit does not hang the import, running out of polls still wakes the waiter, and the flag is gone afterwards.